The group rider delete button still checks the server version through the old `util.JsonRequestHelper`, which is out of step with the request helper the other callers use. The check before deleting a rider should use the shared project request helper, so the delete flow keeps building and behaving the same.

Right now `DeleteClickListener.onClick` shows the "group_deleting" loading dialog and then calls `JsonRequestHelper.checkServerVersion` from `util`. It passes a `PermissionResultCallback` wrapping the listener, and `ConfirmDeleteRunnable` dismisses the dialog once the check returns. Other call sites, such as `BikeListAdapter2`, `ImageCheckCallback` and the crash log reporter, are moving to `app.document.VolleyRequestHelper`. Those callers and this one reach the helper through two different packages, and that split needs to go.

The fix is to change the import and the call to `VolleyRequestHelper.checkServerVersion`, with the same activity and callback arguments. `PermissionResultCallback` has to implement `VolleyRequestHelper.BooleanCallback` at the same time, or the argument type won't match. I'll keep the dialog-then-check order so the dismissal path stays the same. Any remaining `JsonRequestHelper` references elsewhere still need a look. A test should confirm that clicking delete shows the dialog, calls the version check, and dismisses the dialog both when the check reports ready and when it does not.